Structures that have no owner, such as an ownerless Store or PoliceStation on the map, make the player's routines crash. This happens when the player hires staff for its own stores and police stations, and when it looks for another player's store that is for sale and affordable to buy. The check that compares a structure's owner with the player dereferences the owner, so a null owner throws. Unowned structures should simply count as "not this player's": they should be skipped, or treated as foreign, and never abort the loop.

In the Player loops over structures, ownership is tested by calling equals on the structure's owner: store.player.equals(this) and station.player.equals(this). When player is null, that call throws before the rest of the condition runs. That covers both the auto-hiring passes and the purchase search. The purchase search is the worst case. A store with no owner is exactly the kind of thing that could appear there, and one such store stops the whole search.

The simplest fix is to turn the comparison around, so the call becomes this.equals(store.player) and this.equals(station.player). Here this can never be null, and equals with a null argument should return false. Probably Player keeps the default identity equals, but I still need to check that any override handles null without throwing. With the comparison reversed, an ownerless store fails the "mine" test. It is skipped in the hiring passes, and it counts as "not mine" in the purchase check. The purchase check still requires isForSale and an affordable getSalePrice before anything is transferred. I could add explicit null checks instead, but reversing the comparison keeps each condition to one expression, though explicit null checks are the pattern already used where a player might be null elsewhere.

The same dereference happens in IsoLayer's appeal, store-listing and per-player store lookups. Those get the same reversal, and the comment there that admits the ownerless-store crash goes away. A test should place a Store with a null player next to an owned one, run the hiring and buy paths, and check that no exception is thrown and that the ownerless store is neither staffed nor counted as the player's own.